QR code names or data containing characters like '&', '=', '%' or accented letters such as 'é' come out wrong. The server request garbles them, and the preview image can't be fetched. Any text the user types should round-trip intact into the request, the preview, the PDF and the saved files.

Right now the GUI builds the preview image URL by swapping spaces for %20 with replaceAll and leaving every other character as typed. A name like "Tom & Jerry 100%" therefore yields a path with a bare '&' and a bare '%'. That URL doesn't point at the image the server stores, so the ImageIcon comes back empty. The HTTP request and the PDF image lookup use the same space-only replacement, so all three places need the same fix. I'll percent-encode the name with URLEncoder in UTF-8. It form-encodes spaces as '+', which means something else in a path, so I'll turn '+' back into %20. A literal '+' is encoded as %2B before that step, so it isn't affected. encode throws a checked exception, which the surrounding action code probably already handles; I still need to confirm that. The local destination file keeps the raw name.

A test should use a name and data containing spaces, '&', '=', '%' and 'é'. It should check that the PDF text and the decoded QR content match what was typed, and that the image resolves at the fully encoded URL, with %20, %26 and %25.